The generated Moshi adapters for the ValreTra response and its ticker probably fail to compile: the Long and Boolean adapters are built from a plain Type with no type argument, so their element type cannot be inferred. Both adapters should build and parse these fields correctly.

In ValreTraResponseJsonAdapter, longAdapter and booleanAdapter call moshi.adapter with Long::class.javaObjectType or Boolean::class.javaObjectType, empty annotations and a field name. That overload takes a java.lang.reflect.Type, so nothing ties its generic return type to Long or Boolean. With no declared property type either, Kotlin probably cannot infer the type variable, or ends up with an unhelpful one. The stringAdapter and tickersAdapter beside them already pass an explicit type argument. The pairID adapter in ValreTraResponse_TickerJsonAdapter has the same problem.

I will add <Long> and <Boolean> to the calls, matching the existing stringAdapter style. Declaring each property as JsonAdapter<Long> would also work, but it would break with the local convention. The boxed javaObjectType stays, so nullable values can still pass through, as the comment says. A test should parse a sample payload with newsID, proArticle and pairID, including a null value, and check the results.